The registration request class, and the request classes and sign-up code around it, refer to the GraphQL client library through short, unclear names such as j, k and f_2, with members a and b. Nobody can tell from the code that these are the library's optional-input wrapper, its input-type interface and its field marshaller. This slows review and makes upgrades risky. The code should use the library's public API names (Input, InputType, InputFieldMarshaller, and their marshaller(), defined and value members) so it reads clearly. What is sent over the wire must stay the same.

Today RegisterRequest implements an interface named k. Its optional fields, such as utcOffset, cityId, lang, docIds and the citc ids, are typed j<T>. Its a() method returns a new RegisterWriter typed as f.b.a.a.u.f_2. RegisterWriter implements a(g writer): it calls writer.f for strings and writer.a for integers, and it guards each optional field on the wrapper's b flag before reading its a value. The code works, but every one of these names is opaque. The only way to know that j is the library's optional-input holder, with b meaning "defined" and a meaning "value", is to already know it.

The need is readability and alignment with the library the project depends on. The Apollo API names these things Input, InputType, InputFieldMarshaller and InputFieldWriter. The interface method is marshaller(), the marshal method takes an InputFieldWriter, and the wrapper exposes defined and value. I want the request classes written against those names directly, so each field's type says what it is.

I could add local aliases or subclasses with readable names over the existing types. That would leave two vocabularies in the codebase, and the single-letter names would still appear in imports and signatures. Documenting the mapping in comments is no better, because the comments in this file already try that ("Fields wrapped in j ... their b is set") and the code stays hard to follow. Importing the real types is the smallest change that actually fixes readability. Renaming a() to marshaller() is forced, not optional: the method carries @Override, so it must match the interface method name, and the compiler will flag any mismatch.

Behaviour must not move. The constructor keeps the same parameter order, and only the wrapper type in each slot changes. The transient memoized hash fields stay as they are. equals and hashCode still dereference every wrapper, so a null wrapper still throws, as the class comment warns. On the writer side, each guard becomes a check on defined, and each read becomes a read of value. The "type" key for userType, the unguarded appCode.rawValue() call and the null-tolerant lang handling all keep the same logic. Inside RegisterRequest, the class comment still talks about j and b, and that probably wants a wording follow-up.

Several other pieces have to change at the same time or the build breaks. RegisterWriter must implement InputFieldMarshaller.marshal with writeString and writeInt. ProfileUpdateRequest and its writer need the same treatment. SignUpTask must build inputs with Input.fromNullable instead of j.b, and its required-field checks must call Utils.__checkNotNull instead of q_2.a. Its OneSignal import also gets its real name. Any remaining caller of the old a() method on these request types needs a look.

A test should pin down that marshaller() returns a marshaller which writes countryCode, mobile, appCode, name, iban, email, deviceId, osVersion, versionCode, type and deviceModel unconditionally. It should check that an optional field built as absent is not written at all. It should check that lang, set but null, is written as null and does not throw. Two requests built from equal inputs should be equal and share a hashCode, and a null appCode should still fail when marshalled. Comparing serialized output for one sample request against a recorded payload would show the wire format is unchanged.